The settings fields for the bottle-feeding app carry names that say nothing about what they hold: maxPosition, maxVitesseConstante, maxFrequence, maxResultante, maxIntensite, maxResistance and the rest. They actually hold the history length in days for each of the ten measures, the default screen, and the default bottle quantity. Anyone touching the purge code, the default screen, or the bottle form has to look up a mapping comment to know which field means what, and a mistake purges the wrong measure. Each setting should be named for what it stores. Stored preferences and behaviour must stay the same.

Today SettingsStore saves and loads nineteen values through SharedPreferences. It stores every number as a string, because load reads with getString and then parseInt. Ten of them are the history lengths in days. The comment on Settings maps each one to a measure by its place in the timeline: maxPosition is food, maxVitesseConstante breastfeeding, and so on up to maxResultante for temperature. Two more carry the default screen (maxIntensite) and the default bottle quantity (maxResistance). The names look like fields from some unrelated physics app. Their meaning lives only in that comment and in the resource IDs used as keys, and the keys are opaque integers like 2131820846.

The cause is just naming. DiaperRecordDao reads profile.maxFrequence, TemperatureRepository reads settings.maxResultante, and the activity switches on maxIntensite. None of that code tells the reader what it is doing without the comment. I want each field named for its meaning, such as feedingHistoryDays through temperatureHistoryDays, plus defaultScreen and defaultQuantity. Then the mapping comment can shrink to one sentence about the *HistoryDays purge rule.

The rename has to stay behaviour-neutral. I keep the preference keys exactly as they are, the same context.getString resource IDs, in the same pairing with each value. Existing users' stored data then loads into the same slot it always did. Renaming the preference keys themselves, or moving to putInt, would be tempting, but that would orphan stored values. putInt would also make getString throw ClassCastException, as the existing comment warns. The defaults stay too: "360" for most history lengths, "60" for the diaper and temperature ones, "1" for the default screen and "120" for the default quantity. The fallback that resets a default screen above 4 to 1 stays as it is, now written against defaultScreen. The system keys, systeme_nbActions and the others, are literal strings and I leave them untouched.

The hardest part is getting the order right. The Settings constructor is positional with thirteen ints in a row, so if the order of either the parameters or the call in load drifts, the code still compiles but history lengths swap silently. I match the constructor order to the timeline order in the comment and keep the argument list in load in that same order. I also check that each key ID pairs with the field that had that key before. For example, 2131820849 must stay with bottle, since the old mapping put maxAcceleration at bottle.

Every reader of the old fields has to move too: the Settings class itself, MesureBiberonFormFragment for the default quantity, MesureBibActivity for the default screen, TemperatureRepository, DiaperRecordDao, and probably the other measure DAOs' purge code, which I still need to look through. The tests DataLayerTest and SettingsTest that set or assert these fields need the new names as well. Since the fields are public, the compiler will flag any stragglers.

The tests should pin down that renaming changes nothing observable. Setting bottleHistoryDays to 7 must still purge only the baby's bottle rows older than that. Setting temperatureHistoryDays to 2 must still use the midnight cutoff. The default quantity must load as 120. A saved defaultScreen of 3 must come back as 3, and 9 must fall back to 1. An invalid quantity entry must still leave 120 in the bottle form.